The explore screen's category observer still calls ExploreCourseFragment.applyCategoryResponse when its cached category data is fresh. The fragment's category handling is being reworked for a new grouped sub-category model, so the observer needs to go through the fragment's current category-handling entry point.

ExploreCategoryObserver2 reads EXPLORESCREENCATEGORY_API_CALL_DATE from the fragment's prefs. It hands the response straight to the fragment and returns in two cases: when that date is empty, and when the time since that date, converted to hours, is under 6. Both paths call ExploreCourseFragment.applyCategoryResponse. The fragment is being reorganised. Its helper callbacks and observers are renamed, and getDividedSubCategoriesList now returns a list of CategoryGroup rather than CategoryItem. So the static entry point the observer relies on becomes handleExploreCategories.

I only need to swap the call at both early-return sites. The date check, the 6-hour threshold and the return-after-apply flow stay as they are. I'll make sure no other caller still uses the old name, and that handleExploreCategories accepts the same response type this observer receives. A test should confirm that an empty date and an age under 6 hours each deliver the response to the fragment, and that an age of 6 hours or more skips this early path.